The route tests for the web page, applet, PDF viewer and placeholder screens first drive the app all the way to MainActivity before opening their route. Nothing they check depends on the main screen. They should open their routes straight from the launched activity, so a change to the start chain after launch does not break them.

Right now WebPageTest calls startToMain(), keeps the result as a MainActivity, and passes it to openRoute along with "/web/main", the url and title extras, and AmarWebActivity.class. The only things asserted are the web view's last loaded URL and the toolbar title. All of that belongs to the routed activity. MainActivity is only the launch pad, so any change to the chain past launch can break this test even though it has nothing to do with the web page. I'll use the activity that launch() gives back from StartChainTestBase and pass it to openRoute as a plain Activity. That means the MainActivity import goes away. I'm assuming openRoute accepts a plain Activity, since the other tests call it that way too, but I should still confirm that.

The same edit goes into PlaceHolderPageTest, PdfViewerTest and AppletPageTest. ProvidersTest doesn't need an activity at all. It drops launch() and instead, before each test, resets ArouterState and calls ARouter.init with the Robolectric application. Each test gets its own Application, so the router has to be set up again every time. The assertions stay the same. The tests should still check the loaded URL and the title, and the applet test should still check that the more-button is there.